The slideshow's pace is set by a config value that is misleadingly named, as if it were a grid column count. Each slide's rest time should read clearly as the slideshow play time, the seconds per slide that users pick in settings. That way the timing code stays understandable and tied to the right preference.

SlideController schedules itself through handler.postDelayed in three places. One is when playback resumes, after removeCallbacks so that at most one tick is pending. One is right after the adapter is set up. The third is after each page flip, where it adds one second to cover the 1000 ms fixed scroll. All three read AppConfig.spanCount, and that field is loaded from AppPrefs.getSlideTime(). So the behaviour is right, but the name suggests grid spans. Several AppConfig fields have names that don't match the prefs they load, so the fields are being renamed to what they hold, and this one becomes slidePlayTime.

Here I only swap the field name in those three calls and keep the +1 second after a flip. The comments that still say spanCount should be updated too. A new slide-time dialog writes AppConfig.slidePlayTime, so this class must read the same field, or picking a time won't change playback. A test should check that with slidePlayTime at 3, the first tick comes after 3000 ms and later ticks every 4000 ms.